The server's success code "000" is written out as a bare string in every response handler across the app. This includes the report screen, the history fragments and the bind popup. The value should live in one shared place so that every success check reads the same, stays in step, and is easy to find if the server contract ever changes. Behaviour must stay exactly as it is now.

In ReportActivity two callbacks test for success by comparing against a literal "000". The reason-list load does it through videoReportReasonBean.getResultCode(), and the submit reply does it through baseBean.resultCode. The history fragments and BindPopManager repeat the same literal. I'm adding a shared constant next to HttpUtils in the http package, ResultCode.RESULT_SUCCESS, and pointing each comparison at it. A plain string constant keeps every call site a one-token swap with identical equals semantics. An enum or a helper method would force reworking each check for no gain.

The receiver order must stay as it is. Where the code calls equals on the response field, a null code still throws just as before, and the surrounding handling still catches it. BindPopManager already calls equals on the literal, so it remains null-tolerant. I'm leaving the "401" branch in ReportActivity as a literal for now; it probably belongs in the same holder later. A test only needs to pin that RESULT_SUCCESS equals "000" and that a "000" reply still closes the report form.